The gift animation view holder drives the SVGA player and reads the video size through short, unclear method names (a(), b(), c(), h()). It should use the SVGA library's descriptive API so the code reads clearly and matches the methods the library offers by name.

When clearing, the holder checks `svgaImage.a()`. If that is true, it nulls the video item and calls `c()`. When playing, it reads an `SVGARect` from `videoItem.h()` and sizes the view to `svgaImage.getWidth() * videoSize.a() / videoSize.b()`, capped at `rootView.getHeight()`. It then sets loops to 0 and calls `b()`. The trouble is that `b()` means "start" on the image view but seemingly "width" on the rect. That makes the code hard to check, and it depends on names that are unclear. I read these calls as `isAnimating`, `stopAnimation`, `startAnimation`, `getVideoSize`, and the rect's `getHeight`/`getWidth`. I'll confirm that mapping against the library before I rely on it.

The riskiest part is the aspect ratio. If height and width are swapped, the layout height comes out wrong for any non-square animation, so the order must stay height over width. The rest stays as it is: the `min` cap against the root height, `setLoops(0)`, and the duration computed from 4000. A test should play a non-square gift and check the resulting height. It should also check that the cap applies and that clearing during playback stops the animation.